The profile screen's event handling and prompt callbacks rely on bare numbers. Event ids 15 and 16 mark profile success and failure, prompt state 6 means the tutorial prompt was dismissed, and a snackbar duration of 0 means "long". None of this can be read from the code, and the same ids are repeated across several screens, so they can easily drift apart. The numbers should be replaced by readable names, with no change in what the screen does.

Today `ProfileFragment` switches on `eventObject.getId()`. Case 15 casts the payload to `AcademyResponse` and reads its status and message. Case 16 shows the server-error snackbar, and every other id falls to default. The tap-target listener saves the "screen_profile" pref only when `state == 6`. `requestDenial` passes 0 as the snackbar duration, and a comment next to it explains that this is `Snackbar.LENGTH_LONG`. The profile activity, the search and sub-category screens, and `BaseActivity` use the same bare ids (15/16, 25/26, 17/18, -1/500), so the meaning lives only in comments and in my head.

I want one shared place in the eventbus package for event-id names. Every screen should refer to it instead of repeating literals in each class. The names must be compile-time `static final int`s so they stay legal as `case` labels. Their values must be exactly 15 and 16 for the profile events, or events posted elsewhere will silently fall into the default branch. For the prompt I'll use the library's own `MaterialTapTargetPrompt.STATE_DISMISSED`, and for the duration `Snackbar.LENGTH_LONG`, rather than defining my own copies. I still need to confirm that `STATE_DISMISSED` really equals 6 in the library version in use. Otherwise the pref-saving behaviour would quietly change.

The other screens need the same treatment, and whatever posts these events should probably use the new names as well. A test should send events with the profile success id and the failure id and check that each takes its branch, and that any other id reaches default. It should also check that the prompt listener saves the pref only on the dismissed state.